The people details screen lists a user's videos, but no test checks that the first video actually begins playing. If autoplay breaks, the test still passes. The test should confirm that the first video's player becomes visible soon after the list loads, before moving on to the like interactions.

Right now PeopleDetailsFragmentTest checks the counters, the follow button label and the video descriptions, and then goes straight to tapping like on the second item. Nothing covers playback of the first item, so a regression where the player never appears would go unnoticed. Playback probably starts asynchronously once the list is laid out, so a direct visibility check could race. I will use the existing idleUntil helper with the same 5-unit limit the like assertions already use, and poll until the playerView inside videos.getChildAt(0) reports View.VISIBLE.

This needs an import of android.view.View. I am putting the new assertion right after the description check and before the like clicks. That way the rest of the flow runs against a list whose first item is already playing, which is the real user state. The profile screen test gets matching coverage, plus the tap-to-pause toggle.